After a successful payment, the purchase-tracking step reads the stored currency code and uppercases it before looking up the currency for the Facebook purchase event. That uppercasing follows the device's default locale. On a phone set to a language with its own casing rules, such as Turkish, a code containing "i" can come out with a different character, so the lookup fails and purchase logging breaks for those users. Purchase events should be recorded the same way whatever language the device uses, in both places this resolver logs a purchase.

In both success paths of TransactionDetailsResolver2, the code pulls "payment_currency_type" from prefs into currencyType. It then calls Currency.getInstance(currencyType.toUpperCase()) and passes the result to facebookLogger.logPurchase, along with the parsed finalAmount and fbBundle. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ instead of ASCII "I", so a code like "inr" no longer becomes "INR". Currency.getInstance rejects unknown codes with an exception. An existing comment near the first call already notes that Currency.getInstance can throw, so this is a known weak spot that the locale makes worse.

Currency codes are fixed ASCII identifiers, not text shown to a user. The right fix is to uppercase them with Locale.ROOT, which gives the same result on every device. That needs the java.util.Locale import and the same change at both call sites, the one near the earlier comment and the one in the branch guarded by data.isPurchaseSuccessful(). I could fold the two duplicated blocks into one helper, but that is a bigger refactor than this bug needs, so I'll keep the change small. Other casing on stored currency values elsewhere in the project probably deserves the same look. Nothing else in this file changes.

Some edge cases remain. An empty stored string still makes Currency.getInstance throw, and an empty finalAmount still makes Double.parseDouble throw. This change doesn't touch those; it only removes the locale-dependent failure. A test should set the default locale to Turkish, store a lowercase code containing "i" such as "inr", run the success path, and check that logPurchase receives Currency "INR". It should also check that a code without "i", like "usd", still resolves under the default locale.